A club can switch on onboarding for its members, but the app ignores that setting. The club's feature payload is read, yet no stored club feature records whether onboarding is on. As a result, members of such clubs never get onboarding after logging in and syncing. The app should honour the club's choice.

Today mapFeatures builds one ClubFeature per ClubFeatureType from the parsed ClubFeatureJsonModel, ending with HABITS, and its doc promises 27 entries in add-call order. There is no enum constant, JSON field or mapper entry for the club's enable_onboarding flag. So the server's value is dropped during parsing, and whatever decides whether to show onboarding has nothing to read. The fix spans several places. I need an ONBOARDING constant keyed "enable_onboarding" appended after HABITS, because that string is the persisted key. I also need the boolean on the JSON model, the parse and serialize branches in the generated mapper, and one more add call here. The doc count then becomes 28.

I'll append the new entry at the end of the non-device features rather than reorder anything, so existing positions stay stable. Device features still come after it and still depend on enabled_devices. A missing field should probably parse as false. Tests should check the count of 28, that the flag maps through, and that a club with onboarding enabled leads a user to FitnessOnboardingActivity after login and first sync.